The favourite-product flow in the product repository breaks when it is driven from the main thread. Reading the favourite ids, toggling a product's heart and storing the favourites the shop returns all touch the user database on whatever thread subscribes, which is often the main thread. The repository should handle this itself, so that callers and a test like "load a product, heart it, un-heart it" can use it from the main thread. Both the stored favourites and the shop's answer should come out right.

Right now `getFavoriteIds` maps `userRepository.database.getFavoriteIds(limit)` directly. `toggleFavoriteProduct` starts from `database.isFavorite(productId).first(false)`, and `saveFavorites` starts from `userRepository.observeUsers().first(-1L)`. None of them say where the work happens, so each database read runs on the subscriber's thread. Under Robolectric that is the main thread. The database probably refuses or misbehaves there, and in the app it would at least block the UI. The new repository test, where the favourite toggle is called with `blockingFirst`, is exactly that case.

My fix is to put `subscribeOn(Schedulers.io())` right on each database source inside the repository. I could push it up into every caller, but that spreads the knowledge across view models and tests. I could also push it down into the database layer, but that changes behaviour for every other user of those queries, and I would need to check them first. Keeping it here covers the three entry points this flow uses. One result is that everything downstream now runs on an io thread. That includes the `map` in `saveFavorites` that calls `database.saveFavorites` and the `flatMap` in the toggle that calls the favourite mapper. The write happening off the main thread is what I want. Callers that update the UI from these streams probably need an `observeOn` to the main thread, and that still needs a look.

The test should use the Koin-built repository signed in at the backend stub, with the user saved first. It should load product 1001's base, then toggle twice. After each toggle it should check the returned boolean and whether 1001 appears in `getFavoriteIds(10)`.